Our hand-written suspend blocks run on whatever thread happens to resume them, not on the dispatcher in their coroutine context. Code started inside `runBlocking` or on `Dispatchers.IO` can therefore continue on the wrong thread. A suspend block should always continue on its own context's dispatcher.

Today `SuspendBlock.resumeWith` calls `invokeSuspend` straight away on the caller's thread. It returns early on `COROUTINE_SUSPENDED` and otherwise passes the outcome to `completion`. Compiler-made suspend lambdas get dispatched because the resumer wraps them with `intercepted()`. That wrapping, as far as I understand it, only recognises the stdlib's own lambda classes. Any other continuation comes back unchanged, so our blocks skip the dispatcher. I can't get the caller to intercept for us, so the block has to dispatch itself.

I'll move the body into a private `proceed`. `resumeWith` then looks up `context[ContinuationInterceptor]`. If there is no interceptor, it calls `proceed` inline as before. If there is one, it wraps `proceed` in a fresh `Continuation` and passes that to `interceptContinuation` before resuming. This applies to the first start and to every later resume.

The tests need a look. They should start blocks through a lambda that calls `invoke`, and `run` takes a raw `Continuation`. The closed-channel check should compare the cause by its message, not by identity, because the exception probably gets copied once it crosses a dispatch. A test should pin down that the block's result still reaches `runBlocking`.